Several composables in ScanComposables have names that don't say what they render. showFindings draws the correlations panel, showDetailRow the indicators, and showEvidenceBlocks the networks. Please rename them to match the panels they draw, and update every caller and comment that refers to them.

Today ScanComposables.showFindings takes a correlations list plus observations and feeds them into a ReportLazyColumn. Its recomposition scope re-enters through ComposeLambdaWrapper with kind 3. In the wrapper's switch, the default branch calls showFindings with two lists, and the comment above that switch names showFindings too. DashboardContent calls showFindings for case 10 with uiState's correlations and captures. It calls showDetailRow with indicators in case 3 and showEvidenceBlocks with networks in case 5. I'll rename these to CorrelationsPanel, IndicatorsPanel and NetworksPanel, following the data each one shows. I'll also rename the first parameter from list to correlations.

This is a pure rename, so the composer keys, the dirty-flag logic and the flags | 0b0001 argument passed from the wrapper must all stay exactly as they are. Inside the wrapper I only change the default branch and the comment. Any other callers of these methods still need a search. A compile plus one check that the correlations screen still recomposes through the kind-3 path should be enough to confirm nothing changed in behaviour.